In the Constant object, the branch key constants are declared after the BRANCH list that uses them. The doc comment on BRANCH has to say "the keys below" and explain that they are never read as null, which is a confusing thing for anyone reading the file top to bottom. I want the keys to read before the list that refers to them, so the ordering is obvious and the comment no longer has to defend it. The key strings and the branch display order must not change.

Right now Constant declares BRANCH, an arrayListOf Branch entries, first. After it come the const val keys: ABOUT_US, SIDERURGIA, SERVICIOS_INDUSTRIALES, PRODUCTIONS_STRUCTURE_METALICAS, BASIC_PRODUCTIONS, PRODUCTIONS_TRANSPORTATION, PRODUCTIONS_AGRICULTURE and PRODUCTIONS_CONSTRUCTION. This works because const vals are compile-time constants that get inlined, so BRANCH's initializer never reads an uninitialized field. The problem is the reading order. Someone who knows that ordinary vals in an object initialize top to bottom will stop and worry, which is why the BRANCH comment has to point at "the keys below" and reassure.

I will move the whole key block, with its doc comments, above BRANCH and change the BRANCH comment from "below" to "above". The comments about the odd spellings stay attached to the right constants: "production_structure_metalicas" is singular "production", and "productions_constructions" sits on the singular PRODUCTIONS_CONSTRUCTION. Keeping a note is an alternative, but it only explains the awkward order instead of removing it. Turning the keys into non-const vals would bring back a real initialization-order hazard, so I am not doing that either.

The string values stay byte-for-byte the same, and so do the entries and order of BRANCH. Call sites probably reference the constants by name, so they need no change. It would still be worth checking that nothing relies on member order, such as reflection. A simple test should pin down two things: each key constant keeps its exact string, and the keys stay unique.